The analytics setup sets the Google Analytics logger level with a bare numeric literal. Nobody reading it can tell which verbosity that is. Express the level through the library's own named value so the intent is readable and stays tied to the library's definitions.

The analytics init code gets the GoogleAnalytics instance, turns dry run off, and calls ga.getLogger().setLogLevel(2) before creating the tracker. The 2 says nothing to a reader, who has to look up the library's level scheme to know what gets logged. This matches a broader cleanup of unexplained literals. Elsewhere, the SDK check 11 becomes Build.VERSION_CODES.HONEYCOMB, and the history group id 9999 in the database helper becomes Database.Favgroups.FAVGROUP_HISTORY_ID.

I'll use Logger.LogLevel.WARNING from com.google.android.gms.analytics, which needs a new import. I'm taking WARNING to be the level 2 currently selects, so behaviour should not change. I still need to confirm that WARNING's value in the library really is 2, because a mismatch would quietly change how much gets logged. I prefer the library's constant over a local named field because it stays tied to the library's definitions. No other call sites need touching here, and a test would only need to check that the logger ends up at the same level as before.